Several accessors in FeatureFlags have names that say nothing about what they control, such as isFeatureNineteen, isFeatureTwelve and isFeatureTwentySix. One, getRequestTimeout, is actively misleading. Callers can't tell what they are gating without tracing the config keys. Give these accessors names that describe their real purpose, and keep behaviour exactly the same.

Each accessor reads an opaque ConfigStore key, so the only clue to its meaning is where it is used. isFeatureNineteen gates pickRestoreItem in GamelyPlayManager, so it is really about scene restore. isFeatureTwelve feeds needsPrivacyConsent in BabyPredictPresenter. isFeatureTwentySix decides whether AgeKeyMapper folds the grow-old and younger keys into "age_set". getRequestTimeout is the worst: CutoutCutPage uses it as minLoadMillis, a minimum load duration, not a timeout. Anyone tuning "qa8Pcjd" with that name in mind would misjudge it. I'm renaming them to isSceneRestoreEnabled, isPrivacyConsentRequired, isAgeSetEnabled and getCutoutMinLoadMillis.

This is a pure rename, so the bodies stay as they are. That includes the defaults, the 1..5000 range with its fallback to 3000, and the isFeatureTwelve quirk of returning true before PrivacyConfig is ready. Every caller has to be updated along with the AgeKeyMapper doc comment, and I should search the project for any other references, including reflective or string ones. The build failing on a leftover old name is the main check. Existing tests of these callers should pass unchanged.